ArtEntry's defaults constructor takes its trailing marker parameter as a type from an unclear package, `dwymm.wdwwvd_2`. It should take Kotlin's standard default-constructor marker instead. Then the bean stays consistent with the other paint beans and links against the standard library.

ArtEntry has a synthetic-style constructor that takes artStyle, artName, inputExample, an int mask and a trailing marker. Each set bit of the mask swaps the matching argument for null before delegating to the three-argument constructor. The marker is never read. It exists only to tell this signature apart from the plain one. Right now its type is `wdwwvd_2`, imported from `dwymm`, a name whose meaning is unclear. Any caller has to know about that type. The sibling beans (ArtItem, PaintBalanceItem, IngTipsItem, FeedbackInfo, HomeItemBean and the rest) are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so ArtEntry should match.

The fix is to swap the import and the parameter type and leave the mask logic alone. I'm not adding a Java-side marker class, because Kotlin callers already pass `DefaultConstructorMarker`, usually as null. Any Java call sites that pass `(wdwwvd_2) null` still need a look and an update. A test should check that each mask bit nulls only its own field, and that a zero mask keeps all three lists.